The show() method of DialogRecordAdd sets the dialog window's width and height with the bare numbers -1 and -2, and a comment has to explain what they mean. It should express the full-width, wrap-height bottom sheet in a self-explanatory way, so readers don't need to know Android's magic values.

Right now show() calls super.show() and then takes the window attributes. It sets gravity to Gravity.BOTTOM, width to -1 and height to -2, clears the decor view padding, and writes the attributes back. The literals only make sense because of the comment that maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT. That is fragile: someone changing one number has to trust the comment.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm using the WindowManager.LayoutParams names and not ViewGroup's, because the attributes object is that type. The constants hold the same values, so runtime behaviour doesn't change, and I can shorten the comment. The ordering after super.show(), the zero padding and the bottom gravity stay as they are. A test only needs to confirm that the shown dialog still spans the full width at the bottom and wraps its content height.